The user agreement dialog no longer builds against the current display and preferences helpers: it still calls their old method names, while other callers already use the new ones. Separately, the dialog assumes one of its placeholder strings is never blank. When it is blank, setting up the agreement link labels can crash on colour parsing, and the agreement body text gets mangled. I want the dialog to compile again and to show correctly whatever that placeholder holds. It is the first screen a new user sees, and it gates consent.

Right now the dialog uses the placeholder constant EMPTY_TEXT in several places. When it builds each link label, it passes EMPTY_TEXT to Color.parseColor to set the text colour. In the view setup it rewrites desc.content by replacing every occurrence of EMPTY_TEXT with "\n". getDesc also passes it as the fallback when reading USER_PERMISSION_CONTENT from preferences. The name suggests the constant is probably an empty or near-empty string. Its value needs a look, and I want the code to behave the same whatever it holds.

A blank value causes two problems. Color.parseColor cannot parse an empty string and throws, so building a link label would crash. String.replace with an empty target matches at every position, so desc.content would come out with a newline between every character. I am wrapping both uses in a TextUtils.isEmpty check. When the constant is blank, the label keeps its default text colour and the content is shown unchanged. When it is non-blank, behaviour stays exactly as today. I am not touching the getDesc fallback. If the stored string is blank, JsonUtils.fromJson runs inside the existing try, so whatever recovery that method already has still applies.

The other half is a compile problem. The web module's DisplayUtils and the app's PrefsHelper now expose dpToPx and get. WebViewContainer and HomePageVM are already moving to those names, and this dialog still calls dp2px and getString. I am switching the two dp conversions, the dialog width in newInstance and the WrapLayout vertical spacing, to dpToPx with the same 40 and 5 dp arguments. I am switching the two preference reads, the agreement flag and the description JSON, to PrefsHelper.get with the same keys and defaults. I assume get with a String default returns a String, so the "1".equals comparison and the JSON parse keep working. That signature still needs a check. I am not adding local aliases or wrappers for the old names, because every caller should use the one API.

Edge cases to watch are these. The width arithmetic must stay screen width minus 40 dp, so the dialog size does not change. The agreement check must still return true when the stored value is "1" or when agreed is set, and the default stays "0". Colour stays unset only when the constant is empty. I should grep the rest of the project for leftover dp2px and PrefsHelper.getString calls, since any miss breaks the build in the same way.

A test should build the link labels and the dialog view with a blank EMPTY_TEXT and assert nothing throws and desc.content keeps its original text. It should check that a non-blank placeholder is still turned into line breaks. It should also confirm the agreement check reads "1" as agreed and the default "0" as not agreed through the renamed preference call.